The Slime class is hard to read because most of its locals and parameters have meaningless names. The constructor takes `w`, `registerMob` takes `DS`, and size values, particle angles and child spawn offsets are held in `i`, `k`, `f`, `f1`, `f2` and `f3`. The comments explain the maths, but the names don't carry it, so the NBT loading, landing particles, splitting and damage range are slow to follow and easy to get wrong when edited. The names should say what each value is. Behaviour, including every formula and random draw, must stay exactly the same.

Almost every method in this class that touches the slime's size holds it in a local called `i`. That covers `readEntityFromNBT`, the landing branch that spawns particles, the data-watcher callback for `SIZE`, `tickMovement` and `dealDamage`. The landing loop then computes an angle, a distance factor and two horizontal offsets into `f`, `f1`, `f2` and `f3`. Splitting computes the children's x and z offsets into `f` and `f1`. `onInitialSpawn` puts `1 << nextInt` into `k` only to pass it to `setSize`. The constructor parameter is `w`, and the static `registerMob` takes a `DamageSources` named `DS`, which looks like a constant.

Nothing is broken. The trouble is that a reader has to rebuild meaning from the arithmetic. For example, `f2 = sin(f) * i * 0.5F * f1` only makes sense once you know `f` is an angle and `f1` scales the radius. The existing comments already say what these values are, so the names should match them.

The plan is a rename only. Size locals become `size`. The particle values become `angle`, `distance`, `offsetX` and `offsetZ`, and the child spawn offsets become `offsetX` and `offsetZ`. The constructor parameter becomes `world` and the registration parameter `sources`. I'll leave the loop counter `j` as it is, because it is a conventional index and the splitting comment refers to it by that name. In `onInitialSpawn` I'll inline `k` into the `setSize(1 << nextInt, true)` call rather than rename it, since it is used once and the comment above it already says which sizes result.

The constructor rename needs care. The class reads `world.isClientSide` and `world.spawnParticle` elsewhere, probably through an inherited field. A parameter named `world` shadows that field only inside the constructor, and the constructor only passes it to `super(world)`, so it refers to the same object. In `readEntityFromNBT`, the `size` local is passed to `setSize(size + 1, false)`, which is a method, so nothing clashes. If there is also a `size` field somewhere up the hierarchy, the local shadows it inside these methods. Every use I'm renaming meant the local anyway, but I'll check this once.

Evaluation order and the number of `random` calls must not change. Each `random.nextFloat()` stays in the same expression, in the same statement, in the same order, so particle placement and child yaw consume the generator identically. The integer division in `j / 2` and `size / 2`, the float promotion in `(j % 2 - 0.5F) * size / 4.0F`, and the squared-reach comparison `0.6D * size * 0.6D * size` all keep their operand types and order. The short-circuit `&&` in `dealDamage` and the split condition in `tickMovement` are unchanged apart from the name. The NBT key strings "Size" and "wasOnGround" stay as they are.

Nothing outside this class needs to change, because parameter names are not part of any call site. Callers of `registerMob` and of the constructor keep compiling. A behaviour test is still worth having, to pin down what the renames could accidentally disturb. With a seeded random, a size-4 slime dying on the server should produce two to four size-2 children at full health, at the same positions as before. A saved negative "Size" should load as size 1. The damage-reach boundary for size 2 should still compare against 1.44. And with a fixed seed, `onInitialSpawn` should still yield only sizes 1, 2 or 4.